The scanner request codes are scattered across the fragments as bare numbers: 105, 107, 110, 111 and 112. Each fragment that launches the external barcode scanner must use the same number again in its onActivityResult check. Nothing ties the two together, so a typo or an accidental reuse of a number would quietly send a scan result to the wrong branch. The codes should be defined once, in one place, with meaningful names, and every launch and result check should refer to them.

In this fragment the same literal 111 is used in three places. One is the switch case that rebuilds the package lists after a scan. The other two are the scanner launches: one passes CommonUtils.DOCKETSCAN and one does not. Several other fragments use 111 as well, including CreateDRSFragment, which launches the docket-verify scanner, and CreateDRSWOStockFragment. Direct scans use 110 in three fragments, the DRS package and docket flows use 107 and 112, and delivery verification uses 105. The numbers carry no meaning, and comments like "request code 107 must match the check in onActivityResult" show the coupling is being tracked by hand.

Since every launch already goes through ScannerUtils, that class is the natural home for named constants. I plan to use REQUEST_CODE_DRS_CREATE, REQUEST_CODE_DRS_PACKAGE, REQUEST_CODE_DRS_DOCKET, REQUEST_CODE_DOCKET_DELIVERY_UPDATE and REQUEST_CODE_DIRECT, rather than per-fragment constants that could drift apart. The constants must be compile-time int finals, because they are used as switch case labels here and in DocketsOutForDeliveryFragment and DocketEntryFragment. I will keep the values the same, so behaviour does not change: the DRS-create flows still share one code, and each fragment only handles its own results. A test or review should pin down that each launch and its matching result check use the same constant. The comments that still quote raw numbers such as 111 probably need updating.